The `findFirst` lookup in FoodDao names its bounds `fromMillisecond` and `toMillisecond`. The `time` it compares against appears to be stored in seconds, so the names invite callers to pass the wrong unit and get no match. The names should state the real unit, with query behaviour unchanged.

Today `findFirst` builds a filter on period, type and the current user id. Both time bounds are exclusive: `time` must be greater than the lower bound and less than the upper one. It orders by `time asc` and returns the first row or null. The query pastes the two longs into the condition with no scaling. So the unit a caller passes is the unit compared against the column. Other code in the project treats record times as seconds, for example where seconds are multiplied by 1000 for display or where day bounds are divided by 1000 before `FoodDao.listBetween`. So the column is probably in seconds and the millisecond names are misleading.

I only rename the parameters to `fromSeconds` and `toSeconds`. The query stays exactly as it is. Converting inside the method would silently change results for any caller that already passes seconds. The same rename belongs on FingertipDao's `findFirst`. The callers of both methods still need a look, to confirm none of them feeds in millisecond values. A test should pin down that a row strictly inside a seconds range is returned and a row exactly on either bound is not.